When a flight sync pass checks the uploaded-log queue, the automatic deletion of old synced logs is supposed to start exactly once, after every log in the queue has been fully handled. Today it can start more than once in a single pass, or start while some logs are still being removed from the queue, whenever more than one log is removed or removals finish in an unexpected order. Auto-delete should run once per pass, only after all removals are done. If there is no mission data logger, it should not launch work that can do nothing.

Right now each existence check answers through a callback, and checkedCount is incremented on the Main dispatcher. For logs that must be removed, the "are we done?" test runs later, inside the removal's completion callback. For logs that are not removed, it runs right away. Both branches compare checkedCount against sizeOfLogQueue. But checkedCount only counts answered checks, not finished handling. Once the last check answers, checkedCount already equals the total. So every removal callback that finishes after that point sees the equality and calls autoDeleteLogs, which means it can run several times. There is a second problem. If the last check belongs to a log that is not removed, the immediate branch fires autoDeleteLogs while earlier removals may still be writing the queue, which the comment explicitly tries to avoid. The removal callback also probably runs off Main, so reading checkedCount there is racy.

I'll add a separate finishedCount that is incremented only when a log's handling is really over. For non-removed logs, that point is right away, since we are already on Main. For removed logs, it is inside the removal completion. There I hop back to Dispatchers.Main before incrementing and comparing, so only one thread touches the counter. Whichever increment reaches sizeOfLogQueue triggers autoDeleteLogs, so it runs exactly once and only after everything is done. Reusing checkedCount by moving its increment would break whatever else in the check callback relies on it, so a second counter is cleaner.

In autoDeleteLogs, I'll read missionDataLogger into a local once and require it to be non-null along with the setting. Today a null logger still launches a Default coroutine that silently does nothing, so the completion log and follow-up never happen. With the local, that case falls to the existing not-enabled branch instead. I still need to check that this branch signals completion properly. Tests should use a queue of several logs, with a mix of ones to remove and ones to keep and removals finishing in varied order. They should assert that autoDeleteLogs is invoked exactly once and never before the last removal completes. A separate test should cover a null logger.